The QR code controller no longer builds against the reworked shared helpers in the core model layer. Other controllers are being moved over to the new call style. It should compile again and keep its current integrator gating and result mapping exactly as it is.

Today the controller gates QR code generation with `getIntegratorType(OpenPaySdk.integrator)`. SDK_TARGET falls through to the use case. The SDK_CUSTOMERS branch reads `getFeatureAvailabilityUseCase.invoke().smartPos` and can return early. On success it maps `result.data`, and a null payload becomes `OpenPayError.InternalError`. The integrator lookup is now a receiver-style call on the integrator, as in the remote configs controller, `SmartController` and the refund activity, so the old top-level form has to go. I am making the same edit here rather than keeping a local wrapper, so every controller reads alike.

Inside the success branch, the compiler probably can no longer smart-cast `result.data` after the null check. The likely cause is that the property now comes from another module or has a custom getter. I use `!!` right after the explicit check. It cannot throw there, and it keeps the InternalError fallback unchanged. The remote configs controller gets the identical treatment.

Tests should pin down three things:
- SDK_TARGET reaches the use case.
- A rejected SDK_CUSTOMERS integrator never invokes it.
- A success with null data yields InternalError rather than Success.